The recompose callbacks for the country group row and the ping result badge point at restart-lambda classes that are being consolidated away. The registry should register its restart scopes through the shared, existing lambda classes, so both composables keep recomposing correctly.

Right now, when the country group composable finishes and `composer.u()` returns a non-null scope, it assigns `scope.d` a `CountryGroupRestartLambda` built from group, expanded, selectedId, pingOf, isPinging, onToggle, onSelect and changed. The ping result composable does the same with a `PingResultRestartLambda` taking latency, pinging, changed and a trailing 1. Those dedicated classes duplicate what `CountryGroupLambda` and the generic `ArgumentActionThunk` already do, so I want the scope to reuse those two instead of keeping separate restart types.

For the group row, `CountryGroupLambda` must accept the same eight arguments in the same order. Its handler fields and constructor parameters now use `h41` rather than `Lambda1`, and pingOf, isPinging and onSelect here probably need to be `h41` to match; I still need to check that. For the ping badge, `ArgumentActionThunk` needs a constructor taking (latency, pinging, changed, 1), and the 1 probably chooses which function it invokes; that needs a look. A test should confirm that both composables recompose with unchanged arguments after invalidation.